In the item select adapter, the row binding code reads fields named `a.a.b`, `a.a.c` and `a.c`, and these names say nothing about what they hold. Rename them so the half-opacity and check-mark rules read in terms of an item's stack count and catalog id. Rendering and selection must behave exactly as before.

The binding code dims an icon to 0.5 alpha when `item.a.a.b == 0` and otherwise draws it at 1.0. It shows `img_check` only when `selectedView` is non-null and some entry in `selectedItems` has `a.c` equal to `item.a.a.c`. The comment even repeats "a.a.b", so nobody can tell why an entry fades. Judging by the surrounding code, `item.a` is the entry that is already passed to `ItemIconFactory.create` as `item.entry`. `b` is probably the stack count and `c` the catalog id. I'll express both rules through `item.entry.item.stack` and `item.entry.item.catalogId` rather than add local aliases, because the opaque names live on the model classes and should be fixed there.

The model classes, and every other reader of those fields, need the same rename. That excludes the new click handler, which already passes `item.entry`. The comparisons must keep their exact form: `== 0` for dimming, and the `selectedView != null` guard with `indexOfFirst` for the check mark. A test should pin both down. A zero-stack entry gets alpha 0.5 and a non-zero one gets 1.0. The check stays hidden until a view is selected, and after that it shows only for matching catalog ids.